The preset slot model is referred to by different field names in different places: trackName, pictureUrl, artUri, description, isPlayItemRadioKey. So the favourites-to-preset conversion and the screens that read slots disagree about where name, art and radio flag live. One consistent model is wanted, so that slots built from favourites carry their data through.

Today covert2KeyItem on PresetPlayItem builds a PresetItem from the old preset package and fills trackName, trackUrl, trackImage and isPlayItemRadioKey. Meanwhile the adapter reads pictureUrl, the alarm list writes artUri, and the preset content activity checks description to decide whether a slot is empty. Each caller relies on its own field for the same data. I am settling on one PresetItem in the presets package with name, url, imageUrl, metadata, source and isRadio. It will also have a getPlayItem that does the reverse mapping. So covert2KeyItem only needs to import it from the new package and write to those fields. I keep the method name as it is, misspelling included, because other code probably calls it.

Every other user of the old class still needs a look for the renamed package and fields. The empty-slot checks in the activity now test imageUrl instead of description, so a slot with a blank name but an image is not treated as empty. A test should round-trip a PresetPlayItem through covert2KeyItem and getPlayItem. It should check that name, url, image, metadata, source and the radio flag all survive.